The viewer activity's message handler, and the Wi-Fi, Bluetooth, USB, Wi-Fi Direct and screen-capture monitors that feed it, pass event codes around as bare numbers such as 1002, 1051 or 1071. A reader has to know the scheme by heart, and a sender and a receiver can quietly disagree about a code. Every code should be referred to by a readable name shared by both sides, while each event keeps its current numeric value and each toast stays the same. Small leftovers in the activity, such as redundant casts and string constructors, should also be tidied.

Today the handler in DrmViewerActivity picks a toast by comparing msg.what against literals in an if/else chain. 1002 and 1001 are the Wi-Fi cases, 1052 and 1051 Bluetooth, 1031 emulator, 1021 mirroring, 1032 rooting, 1041 screen-capture apps, 1011 USB, 1061 screenshot, 1073 and 1074 unsupported model and old library. 1071 sets secure flags and returns without a toast. The senders use the same literals: WifiMonitor, BluetoothMonitor, UsbMonitor, WifiDirectMonitor and the screen-capture key monitor all call DebugLog.sendMessage with raw ints. UsbMonitor even stores 1011 and 1012 in a field and switches on them. Nothing ties a sender's number to the receiver's number except comments such as "1011: connected, 1012: disconnected".

The fix is to define named int constants on SAFER, which already holds SECURE_FLAGS and is the type the activity talks to, and to use them on both ends. Examples are WIFI_DEACTIVATED, BLUETOOTH_LEAK_APPEARED, USB_LEAK_DISAPPEARED, SCREENSHOT_PROTECTED, SAFER_AVAILABLE, NOT_SUPPORT_MODEL and NOT_LATEST_LIBRARY. I could use an enum, but Message.what is an int and the handler API is built around it, so an enum would need converting at every send and receive. The constants must be static final ints with constant initialisers. UsbMonitor.getUsbStatus uses them as case labels, and that only compiles with compile-time constants. Their values have to stay exactly the old literals, because any host app that already compares msg.what to numbers must keep working.

While I'm in the activity I clean up a few small things that don't change behaviour. In the screen-capture branch, hashApp is a raw HashMap. The casts around get and key add nothing, since string concatenation converts the value to a string anyway. A null value still prints as "null". The one difference is that a non-String value would now print instead of throwing ClassCastException. I replace new String("") with plain literals for strURL and strResetURL, and write (float) 0.6 as 0.6f. Both give the same float passed to DecodeMeta.

I also notice that the chain tests the Bluetooth leak code twice, with two different toast texts. Only the first branch can ever match, so the "unauthorised Bluetooth" text is unreachable. Swapping in the constant doesn't change that. It deserves a separate look to decide which event that text was meant for, rather than being folded silently into this refactor. The unknown-code path, which only logs "message : " plus the code and returns, and the 1071 path, which calls setSecureFlag with an empty EnumSet and returns, both keep their current behaviour.

Beyond this file, every sender has to switch to the constants, including the "disappeared" codes 1003, 1012, 1022 and 1053 that the activity never toasts. The other monitors and any other callers of sendMessage still need checking for remaining literals. In the same pass, ScreenCaptureMonitor2 becomes ScreenCaptureKeyMonitor, which means updating its construction sites, and the "MonitorScreenCaptureKeyi" typo in its log messages gets fixed. The code comments that mention numbers, such as the one above usbStatus, can stay as documentation of the values.

A test should pin each SAFER constant to its old numeric value, so a later edit can't renumber the protocol. It should also send each code to the handler and check that the same toast text results, and that the no-toast paths still return without one. For USB it should check that the initial status is the disconnected code, and that isConnected is true only while registered and the status is the connected code.